The adapter bind methods are inconsistent in what they call their view-holder parameter. The coupon-select binder, and several other adapters such as the coupon list, order-giver and order-bid adapters, name it `holderCommon`. Elsewhere the usual name is plain `holder`, and `onBindViewHolder` already uses `holder`. The odd name makes the code harder to read and to search. Reviewers also have to keep two names in mind for the same thing. These binders should use `holder` the same way the rest of the codebase does. What each binder shows on screen, and how it behaves, must not change.

In CouponSelectAdapter, `onBindViewHolder` passes its `holder` into `bindCouponSelect`, which takes that same object as `holderCommon`. The method sets the name, description and deadline text. The deadline is whatever comes before the first space in `coupon_ctime_str`. The method then checks `can_use < 0 || is_failure < 0`. An unusable coupon gets the invalid background, the "invalid" badge, a hidden select icon, an empty click listener and silver text. A usable coupon gets the normal background and grey text. Its select icon shows only when `mCouponId.toString()` equals `coupon_id`. It also gets a click handler that calls `mListener.itemClick(data.coupon_id.toInt())`. None of this is wrong. The only problem is the parameter name, and the CouponAdapter, OrderGiverAdapter and OrderBidAdapter binders use the same name.

My approach is a plain rename of the parameter to `holder` in each binder, with every use inside the body updated to match. The parameter is local to the function, so a rename stays inside it and needs no change anywhere else unless a call site names the argument. I could also fold `bindCouponSelect` into `onBindViewHolder`. Another option is to make the coupon-select version compute one colour the way CouponAdapter does with `res`. Either would be a real change to the code, so I keep them separate. This change should be one that reviewers can confirm at a glance.

There are a few things to check. The method is `protected`, and Kotlin subclasses that override it can call their own parameter whatever they like. Callers normally pass it by position. If any call site uses the named argument `holderCommon =`, that call would stop compiling. A quick search of the project will settle this. I also need to make sure no body already has a local variable or lambda parameter called `holder` that the new name would hide. The OrderBidAdapter avatar loop and the OrderGiverAdapter status branches are the places most likely to have one. I have to catch every use in each body, including the deeper branches. That means OrderGiverAdapter's `express_status` cases and OrderBidAdapter's `bid_users` loop. One missed use would not compile, so the build catches any slip.

Some existing quirks stay exactly as they are. `coupon_id.toInt()` still throws if the id is not a whole number. Unusable coupons still get an empty click listener, not a null one. The giver adapter still leaves `actionTv` untouched for statuses it does not handle. Keeping these unchanged is the point of a rename.

Since nothing about behaviour changes, a clean build is the main check. A simple binding test on CouponSelectAdapter would pin down the details that matter. An invalid coupon should show the badge and hide the select icon. A valid coupon whose id matches should show the select icon. Clicking a valid coupon should pass the id as an integer to the listener. Similar tests on the other binders would confirm they set the same views, texts and visibilities as before.